Several test classes each keep their own copy of a small reflection helper for reading an app object's private fields, and the copies behave differently when a name is missing: one never ends its walk up the class chain. The tests want one shared helper with a clear failure when no such field exists.

Annotating has a public static field(holder, name) that walks from holder.getClass() up through getSuperclass() with no stop condition. When no class declares the name, type reaches null and the next getDeclaredField call throws a NullPointerException instead of saying which field was missing. CollectionsTest and ImportTest carry copies that do stop at null and throw NoSuchFieldException(name). DocumentsTest has another version that returns Object and rethrows the last NoSuchFieldException.

I'm putting one generic version on Screens, beside await, which CollectionsTest, ImportTest and Annotating already import statically. I'm keeping the copy that stops at null and names the missing field, then deleting the local copies and importing Screens.field in their place. ImportTest's this.<ThreadAwareBus>field calls have to become Screens.<ThreadAwareBus>field. Annotating no longer needs java.lang.reflect.Field. Other callers of Annotating.field still need to be found and pointed at Screens. A test should confirm that a field declared on a superclass is found, and that an unknown name throws NoSuchFieldException carrying that name.